In the editor, tapping Animate on a selected element does nothing. Users cannot pick an in, out or loop animation for an element, cannot set how long it lasts, and nothing about animations is kept when the design is saved. The Animate button should open the animation panel for the selected element, show its current animation and duration per mode, let the user change them with the scene updating right away, support undo and redo, and keep the choices when the design is saved as a draft or a finished design.

Right now the presenter's y() override, which the r0 Animate action calls, has an empty body, so the button is dead. The save path writes the changed models and the template row and returns whether the template update succeeded. Animations are never touched there. The scene can already play per-element animations, but nothing in the editor lets the user choose them or persists a choice.

I'll make y() open the panel. On first use I build an AnimationPanelPresenter with a data source and a listener and hand its view to the overlay. On every call I push the selected element's duration for the panel's current mode and show the filter.

Each element's animation state lives in a per-model row that DesignDbHelper.getAnimation returns. That row is a ComponentStyle whose fields carry the values. The mapping is unclear from the names alone: opacity, layer and blendMode hold the in, out and loop template ids. scaleX, alphaLevel and scaleY hold the matching durations. styleColor holds the model id. I keep the mapping in one getter pair and one setter so nothing else has to know it.

An element with no row gets a fresh one carrying the defaults the scene starts with: template 1 and 1 s for each mode. I cache rows by model id and edit them in memory, then write them at save time. The alternative is writing to the database on every slider tick, which is wasteful and would also bypass a Save the user never presses.

Saving walks the changed rows. If the database has no row for that model yet, it inserts the new one. Otherwise it updates the template id and duration for each AnimationMode. I call this from the existing save method after the model loop, so both draft and normal saves keep animations.

Every edit goes through a single setAnimation. It updates the row and marks it changed. It refreshes the panel's indices when the panel is on that mode. Finally it tells the scene via setElementAnimation and returns what the scene reports. Undo and redo use the existing record helper, with the old template and duration captured before the change.

The duration slider needs care. Recording on every drag event would flood the undo stack. Instead I remember the duration at DragState.START and record once at STOP, from that start value to the final one. In-between events still apply live.

The panel's lists come from dbHelper.getAnimationCategories for the mode's AnimationType. These are PageGroup categories of templates, cached per mode so I don't query repeatedly. The current selection is found by searching each category for the row's template id.

Edge cases matter. With no selected model, durations read as 0 and the indices come back as -1, -1. setSelectedAnimation refuses the change, and drags are ignored. getItemCount must return 0 for index -1 or any index past the end. The panel starts on option 0, and a mode without categories has no option 0.

A Robolectric test should build a draft from a downloaded template and open the editor. It should select the first text element, trigger Animate, and pick an effect and a duration. Then it saves, reopens the draft, and checks that the row for that element holds the new template id and duration. The test should also cover an element that had no row before, where the row must be inserted rather than updated.